The DeviceListView adapter has throwaway local variables that are assigned once and used once on the next line: a found view, a listener copy, and an inflated view. They make the view holder and the view creation harder to read than needed. Simplify this code without changing what the adapter does at runtime.

The DeviceItemViewHolder constructor stores the result of itemView.findViewById(R.id.lsi_dev_info) in a local named findViewById and then casts it into item. The click handler copies listView into a local listener before calling onEvent(view, devId, position). onCreateViewHolder inflates R.layout.funsdk_xm_adapter_dev_list into a local named inflate and then passes it to the holder. Each of these temporaries is a single-use alias with a vague name, and none adds a null check or a type check. I fold each one into the expression that uses it: the cast applies directly to findViewById, onEvent is called directly on listView, and the inflate call goes straight into the holder constructor.

Evaluation order and semantics stay the same. The cast still happens at the same point, and inflation still uses parent with attachToRoot set to false. The early return on an invalid position is untouched. I still need to check whether listView can be null in the click path, since the old local did not guard against that either. No other file is affected. A test, if one is wanted, should confirm that clicking an item still calls onEvent with the correct device id and position.